The trigger handling code still calls providers through Java-style getters, such as SspActManagerProvider.getSspActManager() and getAlertHelper(). Those providers are now Kotlin classes that expose these values as properties, so the getter calls no longer fit. Update the call sites so the engagement trigger flow keeps compiling and working.

Today TriggerManagerHelper gets the SSP act manager through SspActManagerProvider.getSspActManager(). Inside the success callback it gets the alert helper through appDataProvider().getAlertHelper(). The provider side is probably moving to Kotlin with properties. Other call sites are switching the same way, for example addressBookManagerHelper, userProvider, toastProvider and paymentMethodProvider. So explicit getter calls here should become property access: SspActManagerProvider.sspActManager and appDataProvider().alertHelper. Either form reaches the same object. The property form is the idiomatic one and follows the rest of the codebase. If the providers declare these as Kotlin properties, the old get-prefixed names probably no longer resolve from Kotlin.

Nothing about the logic changes. The request still passes 400 and the engagementId, and the callback and the null or unlisted-subtype handling stay as they are. I still need to check that sspActManager is not nullable. If it is, the call needs a safe call. Nothing in the behaviour changes, so a compile plus one trigger test covers it. That test should confirm that a successful engagement response still reaches the alert helper and that onOtherResult still fires for a null object.